The SMS login tests leave the login screen alive when they finish, so its 30-second code countdown keeps running. Its ticks land on the main looper while Robolectric is setting up the next test, before that test has an ActivityThread, which can break later tests. Each test should end the login screen's countdown before the next test starts.

Today the test that types a wrong code waits for the "验证码错误" toast, checks that no token was cached, and returns. The screen is still live, and so is its 30 s countdown. SmsActiveFragmentTest logs in through the same helper and then starts another ContentActivity. In both cases the countdown outlives the point where the test stops needing the screen. Its ticks reach the main looper during the next test's setup, and Robolectric runs them before it has created an ActivityThread. A real user stops the timer by leaving the screen, or the app's CLEAR_TASK start of the main screen stops it. The tests do neither.

I'll add a small static helper that destroys the screen through the instrumentation's callActivityOnDestroy. That copies what the user or app does, so the fragment's own teardown stops the timer and the test doesn't reach into its countdown. It goes in the same test class so SmsActiveFragmentTest can call it right after its login. A companion plugin in TestSupport cleans up leftovers from the IM client and the network before setup. It can't reliably drain a 30 s timer, so explicit destruction is still needed. A check should confirm that the next test class sets up cleanly.